The channel ID binding, which has one input field and a submit row, uses single-letter method names (c, d, e, h) for its binding lifecycle, and its comments refer to those letters. The purpose of each method is unclear, and it is hard to tell whether they override the expected data binding hooks. The binding should use the standard lifecycle names for invalidating, executing, checking pending bindings and requesting a rebind, with no change in behaviour. The sibling bindings should get the same cleanup.

Today the constructor tags the root layout, calls setRootTag and then calls d(). That sets mDirtyFlags to 1 and calls h(). c() copies the flags and clears them under the lock. When bit 1 is set, it applies SpinnerHelper.setSecureTag(passwordInput, false) along with the other fixed settings. e() reports whether any flag is pending. onFieldChange always returns false and there are no variables, so the only dirty state ever comes from d(). The behaviour is fine, but the names say nothing. They are probably meant to be invalidateAll, executeBindings, hasPendingBindings and requestRebind, and I plan to rename them to those. Existing callers elsewhere that use the letter names still need a check.

I am renaming the methods to the names the data binding base class declares rather than adding wrapper methods. Wrappers would leave two names for one hook and keep the confusion. Each override keeps its visibility: executeBindings stays protected, invalidateAll and hasPendingBindings stay public. Because the methods are annotated @Override, the compiler reports any name that does not match the base class. The class-level comment and the inline comments that mention d() and c() are updated to match. The same rename applies to MaskedMobileBindingImpl and ExistingBorrowerLoanBindingImpl. There, a(customerInfo) becomes executeBindingsOn, and the nested calls become invalidateAll and hasPendingBindings. It also applies to the abstract bindings, where b(this.contactInfo) and b(this.customerInfo) become setContainedBinding and must still come after the field assignment. A test should check three things: right after construction, hasPendingBindings is true; one executeBindings call clears it and applies setSecureTag(passwordInput, false); and invalidateAll makes the binding pending again.